MainActivity's accessors say the wrong thing. getExerciseTitle returns the stored workout-unlock flag, and getExerciseDescription returns the stored training mode. MenuAdapter branches on these to lock or unlock cards and to set the hard/normal switch, so anyone reading it is misled about what each check means. saveTrainingMode names its index parameter trainingMode, which reads like the value being saved. populateMenu repeats a throwaway local for every row. The wanted outcome is that these methods and parameters say what they actually fetch and take, and that behaviour does not change at all.

Today MainActivity exposes two one-line accessors that delegate to the store. getExerciseTitle(int) calls store.getWorkoutUnlock, and getExerciseDescription(int) calls store.getTrainingMode. Neither has anything to do with a title or a description. MenuAdapter compares each result to "t". One check decides whether a card shows its buttons or the lock image, and also gates openExercise. The other decides whether the mode switch starts checked with the hard minutes. Reading the adapter, "the title equals t" makes no sense, so the naming is the whole problem.

The fix I want is to rename the accessors after the store calls they wrap: getWorkoutUnlock and getTrainingMode. That mirrors the store API exactly, so the name can't drift from the meaning again. I could instead add comments at the call sites or wrap the checks in boolean helpers like isUnlocked. But a helper would move the "t" comparison into the activity, and that is a behaviour-adjacent change I don't need. The string comparison stays where it is.

saveTrainingMode(int trainingMode, String value) gets its first parameter renamed to position. It is the row index passed to store.setTrainingMode, not a mode. The value argument is still the mode string. populateMenu builds ten MenuItem2 objects in locals dataObject1 through dataObject10 and adds each right away. I'll pass each constructor straight into menuItems.add. The order, arguments and drawables must stay identical, because positions are what the unlock and training-mode lookups key on. That includes the empty first and fourth rows and the rows that repeat the same minutes string for normal and hard. adapter.notifyDataSetChanged() still runs at the end.

Other files need edits too. MenuAdapter calls getExerciseTitle in two places, the card layout and openExercise, and getExerciseDescription once for the switch. All three must switch to the new names or the build breaks. I still need to search the project for any other callers of the old names before removing them. I'll also tidy similar naming noise nearby while I'm in there. MenuAdapter's ViewPager listener gets meaningful parameter names. WorkoutDatabase gets setDayHour's differentDay/differentHour renamed to day/hour, the cursor locals in findCompletedWorkoutDate renamed to match the date they hold, and times_cv renamed to trainingMode_cv, since it seeds the workout_N columns with "f". The redundant String.valueOf on values that are already strings can go in findCompletedWorkoutDate and CalendarActivity. AlarmReceiver's magic setDefaults(5) becomes the named flags whose bitwise OR gives 5. FirebaseEventLogger's bundle1 becomes bundle.

The edge cases are all about keeping behaviour identical. The first and fourth rows have empty title and time strings, and they must keep them. The index-to-row mapping must not shift, or a stored unlock flag would attach to the wrong workout. The setDefaults replacement must equal the old constant exactly. The SQL in setDayHour still concatenates the day into the column name and binds the hour, and I'm only renaming there.

For tests, I'd pin down that getWorkoutUnlock and getTrainingMode return what the store returns for a given index. saveTrainingMode should forward the index and value unchanged. populateMenu should yield ten items in the same order with the same drawables, and empty strings at positions 0 and 3. An adapter-level check would confirm that a "t" unlock shows the buttons and a "t" training mode checks the switch with hard minutes, the same as before.